Loading the secure contact list from the repository can hang the calling thread for good. If the API request finishes before the caller starts waiting, its notification is lost and the wait never returns. Also, a spurious wakeup can let the caller continue before any response has arrived. Fetching should always return once the request succeeds or fails.

Right now the fetch method posts ApiRequests.getSecureContactList to the UI thread through runOnUiThread. Then it enters synchronized(lock) and calls lock.wait() once, with no condition. The onSuccess and onError callbacks each set loaded and call lock.notify() under the same lock. Nothing records that a callback has already run. So if a callback fires between the post and the caller taking the lock, the notify goes to nobody and the caller waits forever. A bare wait can also return spuriously, and then the caller reads results that are not ready.

The standard fix is a guarded wait. I'm adding a done flag, reset under the lock before the request is posted and set to true under the lock in both callbacks before notify. The caller loops with while (!done) lock.wait(). Reusing loaded as the condition won't work, because onSuccess sets it to false, so it can't mean "finished". A latch would also work, but the flag keeps the existing lock. A test should make the callback complete before the wait starts and check that the method still returns, for both success and error.